Test helpers start the stub backend on the app's fixed ports (18080 and 18082) in several places, and each one waits for busy ports in its own way, with different timeouts and checks. Every caller should get the same waiting behaviour from one start, so tests running in parallel on one machine stop failing or racing on those ports.

Right now this Ui class has a server() helper. It polls until ports 18080 and 18082 can both be bound on loopback, then calls Backend.start(). It retries on IOException for up to 600000 ms and sleeps 200 ms between tries. The free() check comes first because a start that fails halfway can leave the socket port bound. Other helpers do their own waiting. One Ui.signIn retries Backend.start() for 300_000 ms with no free check, and HomeScreen retries 300 times at one-second intervals. Backend.start() itself just constructs and starts the StubServer.

I'll move the free-port check and the retry loop into Backend.start(), so every caller waits the same way. Then I can delete server() and free() from this class, along with the Backend and StubServer imports that go unused. Backend.start() declares only IOException, so an interrupted sleep has to surface as InterruptedIOException. Callers of Ui.server() probably need to switch to Backend.start(), which still needs a check. A test should pin down that start() waits while a port is held and succeeds once it is released.